The second per-session channel in AirPlaySession is named "event channel" everywhere: the field, its getter and setter, and the code that sets up and tears down sessions. In fact it is the timing channel. SessionFactory fills it from the timing registry, and SetupRequest sends its port as the timing port. The mismatch makes the setup and release code misleading, especially next to comments and log lines that already say "timing port". Rename the channel so it is called the timing channel consistently. Behaviour stays exactly as it is.

Today AirPlaySession holds two RemoteHostRegistry references, controlChannel and eventChannel. SessionFactory populates eventChannel from ServiceRegistry's getTimingRegistry. SessionOpener then connects it if it is not already connected. It passes its port as the timing port argument of SetupRequest, logs it as "timing port", and registers the session on it with session.getTimingPort() under the remote address and, when present, the device id. The unregister paths in SessionOpener and SessionReleaser use getEventChannel. Nothing about this registry is an "event" channel. The name does not match what the registry is or how it is used.

I'll rename the field, the getter and the setter on AirPlaySession to timingChannel, getTimingChannel and setTimingChannel. I'll also update every caller in the same change, because the old accessors go away and anything left on them will not compile. The callers are SessionOpener (cleanup loop, connect block, log line, SetupRequest arguments, both registerConsumer calls), SessionReleaser (both unregisterHost calls) and SessionFactory. The SessionFactory comment that says "control and event channel" should change too. The completeness check on AirPlaySession must keep requiring this channel to be non-null, just under the new name.

I could keep getEventChannel as a deprecated alias that forwards to the new getter. But that keeps the misleading name alive, and the callers I know of are all internal. A grep for getEventChannel, setEventChannel and eventChannel across the project, tests included, still needs to be done to confirm nothing else depends on them. The local variable in SessionOpener that is cast to ConsumerRegistryImpl should also become timingChannel, so the connect block reads correctly.

There are no edge cases in behaviour. The same registry object is fetched, connected, registered and unregistered in the same order with the same keys and ports. Existing tests that exercise session setup and release should pass once they are updated to the new accessor names. A focused check is still useful. It would set up a session, then assert that getTimingChannel returns the registry from getTimingRegistry for the local address. It would also assert that the port sent as the SetupRequest timing port is that registry's port.